Callers of converter parameters and row-source lookups have to cast the results by hand. Examples are the (Set<UUID>) cast on changedPredefined().value, the (UUID) cast on THIS_ENDPOINT_ID, and the (IRowSourceItem) and (IAttributeParameterHolder) casts on find and tryFind. These casts are noisy and only checked at runtime. Lookups should return correctly typed results so that callers need no casts.

Right now the loop over changed predefined ids casts changedPredefined().value(context, attr) to Set<UUID>. That means the parameter's value method returns something untyped, probably Object. The same pattern appears elsewhere. Parameters.THIS_ENDPOINT_ID.value is cast to UUID. Row-source find results are cast to IRowSourceItem, and parameterHolder find and tryFind results are cast to IAttributeParameterHolder. Each cast is a spot where a wrong type fails only when the code runs.

I want to carry the value type on the parameter definitions and on the lookup methods, probably through generics, so the compiler infers Set<UUID> or UUID at each call site. That is better than adding helper methods for each type. Once value is typed, the cast here goes away, and the java.util.Set import becomes unused and goes too. The other call sites need the same cleanup. The loop itself, including the empty-set case that returns the argument unchanged, behaves as before. The main check is that the code compiles without casts. A test should confirm that converted expressions are unchanged.